The my-offers row in the wallet list doesn't compile or work. Its holder extends a nonexistent `RecyclerView.w`, and its `@BindView`/`@OnClick` annotations carry no view IDs. So the offers-count image is never bound and tapping the row does nothing. The row should show the count bubble and open My Offers when tapped.

`MyOffersViewHolder` currently declares `RecyclerView.w(itemView)` as its supertype. That is not a real class, so the holder cannot compile or be used by the adapter. It should be `RecyclerView.ViewHolder`. The ButterKnife annotations are also bare. `@BindView` on `mNumOffersImage` and `@OnClick` on `onClick()` name no IDs, so nothing ties them to the layout. I'm pointing them at `R.id.my_offers_count_image` and `R.id.my_offers_item`, which the binding class for this holder looks up. That keeps the existing ButterKnife approach, which `MyCreditView` also uses with explicit IDs, instead of switching to manual `findViewById`.

Both IDs need to exist in the my_offers_item layout. `findRequiredView` fails if either is missing, so that still needs a check. `onClick` casts `itemView.context` to `Activity`, and that throws if the context is something else. I'm leaving it as is. A test should bind the holder against the real layout, then check that the image is set and that a tap calls `Navigator.navigateToMyOffers`.